The Popular page no longer builds against the reworked fragment base and the shared DI registry. Other content pages (Movies, Anime, News, Home) now go through the typed fragment base, expose their screen component as a property, and send click analytics through the app registry's tracker. The Popular page still uses the old untyped base, the old component getter and the old event provider. It should compile and behave like its siblings, so that a click on a popular item is still tracked and opens a tab.

PopularFragment extends BindingFragment without a type argument. It overrides a getComponent() function to hand back its lazily built popularComponent, and it tracks clicks through ComponentRegistry.component.provider.get().trackEvent. The sibling fragments are moving to BindingFragment with a type argument and to a component property. The Movies and Anime clicks go through ComponentRegistry.Holder.instance.tracker().track(section, url), the same path BaseFragment.onResume now uses to register the screen's section. I'll align Popular with that. It becomes BindingFragment<ViewBinding> for now, since its binding is probably still held generically, and popularComponent is exposed through an overridden component getter. ComponentOwner gets imported from di, and the click goes to the registry tracker with ProfileSection.PopularItem and the item link. settingsViewModel loses its private modifier, as it does in the Movies and Anime pages, so other code can read it. I'm not changing the tab-opening and user-agent fallback.

I could keep a function-style getter. But the base now appears to declare component as a property, the same way HomeFragment overrides it, so a function override would probably no longer match. The section override already fits BaseFragment's new open section property, and the base now feeds screenComponent from it. I still need to check that the base really declares component as an overridable ComponentOwner property, and that popularComponent satisfies it. A test should click a popular item and assert that the tracker receives PopularItem with the link, and that a tab opens for that link.